In TipsComplete, the field that holds the Activity passed into the constructor is named `activity2`. The name says nothing about what it is, and readers wonder whether there is a second activity somewhere. Please rename it to something that describes its role as the activity hosting this tip. Behaviour must stay exactly the same. This is a readability cleanup only.

TipsComplete keeps its own reference to the Activity it receives in the constructor, after passing that same activity to the Tips superclass. It uses the reference in two places. In dismiss() it calls finish() on it when autoFinish is set. In the video-setup path it calls getString to build share titles, using video_pay_sns_title for record-task videos and video_pre_sns_title1 for the rest. The field is called `activity2`. The numeric suffix is unclear: there is no "activity1", and it hides the fact that this is simply the host activity. I will rename it to `hostActivity`. The name states its role and sits well next to the existing `rootView` and `finishVideoView` fields.

I considered reusing whatever activity field the Tips superclass may hold, which would remove the duplicate reference. Its name and visibility still need a look, though, so I am keeping the scope to a pure rename. The field is private, so only this class has to change: the declaration, the constructor assignment, dismiss(), and the two getString calls. No test needs to change. Existing checks that dismiss() finishes the activity when autoFinish is true, and that share titles are built from the right strings, should still pass unchanged.